The collapsible banner coroutine class doesn't compile. Its constructor assigns fields before calling the superclass constructor, and it implements a raw Function2. Its invoke cast isn't accepted by the compiler, and it passes MobileAds an initialization listener through an unclear, cryptically named class. I want it to build and behave like the other coroutine lambdas in the project, with readable, working types.

Right now CollapsibleBannerShow assigns activity, context, layout and loadingLayout and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The class also implements Function2 without type arguments. Its invoke casts the result of create straight to CollapsibleBannerShow, but create hands back a Continuation, so javac can refuse the cast. Inside invokeSuspend, when the activity is not finishing, MobileAds.initialize receives a new z9.a_2(1). It's unclear what that class is, and it probably doesn't match the listener the rest of the code uses.

I'll follow the pattern already used by InitSdksTask, EditingApplyCoroutine and the interstitial lambda. That means moving super(2, continuation) to the top of the constructor and declaring Function2<Object, Object, Object>. The cast goes through Object first, as ((CollapsibleBannerShow) (Object) this.create(...)). The listener becomes new InitListener(), which InitSdksTask already uses with MobileAds. I could restructure the class instead, but keeping the same shape as its siblings makes the set consistent. This file probably also needs an import for InitListener from the ads package, and that's worth checking. The isFinishing guard stays as it is, so no AdView is built for a closing activity. A test should confirm that the class compiles, that invoke returns the result of a fresh instance's invokeSuspend, and that nothing is initialized when the activity is finishing.